The server host is picked by a fixed setting in the library, so switching between release, testing and dev needs a code edit and a rebuild. We want the host chosen from the ENV_KIND manifest meta-data that the Application reads at startup. This lets one library build target any environment, and keeps it matching the other startup flags.

Today ApiPaths computes BASE_URL once, by indexing its private BASE_URLS array (release, testing, dev) with AppConfig.ENVIRONMENT. The environment switch now lives in AppConfig as a plain static int that the Application fills in from the ENV_KIND meta-data before anything else runs. So the index has to come from that field, and the surrounding comments must name it. The smallest fix keeps BASE_URL a static final computed at class initialisation and only swaps the source of the index. A lazy getter would also work, but every caller reads the field directly, for example AppApi, which now builds URLs from ApiPaths.BASE_URL and not ApiHost.

The cost is ordering. Because the field is no longer a compile-time constant, ApiPaths must not be initialised before the Application sets the value. If it is, the default 0 quietly selects release. A value other than 0, 1 or 2 still throws during class initialisation and breaks every later use of ApiPaths, as the comment warns. I still need to check that nothing touches ApiPaths from a static initialiser or content provider before the Application runs. A test should set the value to each of 0, 1 and 2 in a fresh class loader and assert the matching BASE_URL. It should also assert that an out-of-range value fails on first access.